TextFolderActivity gets its MainViewModel's Kotlin class through `kotlin.jvm.internal.Reflection`. That is an internal part of the Kotlin runtime and is not meant for application code. It may change or behave differently between stdlib versions. The activity should get that class only through a public, supported Kotlin API, and view model resolution should behave the same as before.

The activity has a lazy delegate, `lazyValue$delegate`, created with `LazyThreadSafetyMode.NONE`. It calls Koin's `GetViewModelKt.resolveViewModel` with the KClass, the view model store, the default creation extras and the Koin scope from `AndroidKoinScopeExtKt.getKoinScope(this)`. The KClass comes from `Reflection.getOrCreateKotlinClass(MainViewModel.class)`. That class lives in `kotlin.jvm.internal`, so the file relies on an implementation detail of the stdlib. The public way to turn a Java `Class` into a `KClass` from Java is `JvmClassMappingKt.getKotlinClass`, which is what the `.kotlin` extension compiles to. It should hand back an equivalent KClass for `MainViewModel`, so the lookup key Koin uses should not change.

The fix is to swap that one call and replace the import of `kotlin.jvm.internal.Reflection` with `kotlin.jvm.JvmClassMappingKt`. Every other argument to `resolveViewModel` stays as it is. I should check whether any other code still uses `Reflection` and would need the same treatment. A test should confirm that, once the lazy value is read, the activity still resolves a `MainViewModel` from Koin.